Two comments in EnemyBehavior mention "the target's inAttackWindow window" and "its inAttackWindow window". This reads as an identifier name pasted into prose and doubles the word "window". The comments should just say "attack window", so a reader follows the difficulty-gated logic without stumbling over a stray name.

Two comments have the same slip. One is in the case 12/13 branch, which for levelIndex above 1 picks mode 6 at close range. The other is in the case 7 branch, which switches to action 14 after tick 2. Both write "inAttackWindow window". That phrase reads as if a field name was swapped into the sentence, and it repeats "window". I am not touching the conditions, only the wording. Whether an identifier named inAttackWindow exists elsewhere still needs a look. Either way, plain prose reads better here than a code name, and I don't want the comment to hint at a symbol it isn't referring to.

I considered rewording the comments more broadly. The rest of each sentence is accurate, though, so I am changing only the phrase to "attack window". Nothing else needs to change, and there is nothing to test because behaviour is unchanged. A build is enough to confirm the edit stays inside the comments.